Several screens look up resource strings through ResUtils.getString2 rather than the standard ResUtils.getString. These include homework correction lists, commit-time formatting, answer cards and the payment retry dialogs. Every such call should use the standard lookup, so that string access goes through one consistent path.

In CorrectWorkListAdapter, the uncommitted-tip SpannableString is built from CorrectWorkPageAdapter.dots plus a string fetched with ResUtils.getString2. A ForegroundColorSpan then makes only the dot prefix transparent. The same variant lookup appears across related code: CorrectWorkPageAdapter's tip and score labels, DateUtils.formatHomeworkCommitTime, DatiCardAdapter's default type text, TeacherHomeworkAdapter's answer time, the WeChat and Alipay retry dialogs, and CorrectWorkPageFragment's copy dialog and copy content. I want all of them on ResUtils.getString. It is unclear how getString2 differs, so I am doing a straight substitution with the same resource IDs and leaving the surrounding logic alone.

Nothing else changes here. The span still covers [0, dots.length()), and the dots still keep their width while staying invisible. getColor2 is used for the transparent color, and I am not touching it in this pass. Before dropping getString2, I still need to search for any callers left in other files. A useful test would check that the tip text renders after the invisible dots and reads the same as before.